The history and preview buttons in the document options sheet both ask for access with the same bare number, 10. Nobody reading the click handler can tell what that value means. Each navigation should state its own purpose, so access checks for history and preview can be read, and told apart, on their own.

Right now NavigateClickListener dismisses the bottom sheet and then calls bottomSheetDialogHelper.verifyAccess with the literal 10 on both branches. If that returns true, one branch builds a Bundle with "DocumentName" and the other builds FragmentDocumentPreviewer.makeArguments(name_). Then the NavController navigates. The trouble is that the 10 carries no meaning: both branches pass the same value, so verifyAccess cannot tell a history request from a preview request. I will pass named markers from DocumentOptionsPerformer.OptionsMarker instead, TYPE_HISTORY on the history branch and TYPE_PREVIEW on the preview branch. Keeping one shared constant would hide the difference again.

I still need to check what values those markers hold and how verifyAccess uses its second argument. If TYPE_PREVIEW is not 10, the preview flow may behave differently, for example in the result type handed to the ActionListener. Other callers, such as NavigateToDocumentClickListener with its 6, probably deserve the same treatment later. A test should confirm three things: each button passes its own marker, the dialog is dismissed before the check, and navigation happens only when access is granted.